Searching the speakers list misses entries whose name, surname or biography contain accented letters. Someone typing "jose" does not find "José". The search should ignore accents on both sides, so speakers can be found however the query is typed.

Right now `match` returns false for items with a null id. Otherwise it upper-cases the search and each of `getNome`, `getSobrenome` and `getBiografia`, then checks `contains`. The stored fields keep their accents. The search string is probably already run through `normalize` before it reaches `match`, which the doc comment's contrast suggests, but I still need to confirm that at the call site. If so, an accented field can never contain the accent-stripped query. The fix is to pass each field through the same `normalize` before upper-casing, so both sides are in the same form. Stripping normalization from the search instead would only make the search accent-sensitive, which is the opposite of what is wanted.

I also need to check how `normalize` handles null. A null biography or surname would already fail on `toUpperCase`, so the new call should not add a new crash path, but it is worth confirming. The null-id early return stays as it is. I will update the doc comment to match. A test should cover three cases: a speaker named "José" found by "jose", a match inside an accented biography, and a null-id item still rejected.